DealListFragment still calls session and permission helpers by names they no longer have. The neighbouring contacts fragments already use the new names. As a result, the deals list fails to build against the updated utilities. The deal list needs to match them again, with no change in behaviour, for the empty-state title or for the stage permission handling.

Two calls in DealListFragment use the old shapes of the shared utilities. The empty-state title passes SessionPreferences.getCurrentUser() to pipelineRepository.getVisiblePipelines. The title is chosen by whether more than one pipeline is visible. The grouping setup builds its PermissionPack with PermissionsHelper.fromExtras(intent.getExtras()). Those utilities are being renamed across the app. The contacts fragments now call SessionPreferences.Provider.get(), SessionPreferences.canCreate, showOnly/hideAll and observeFabs, so this fragment has to follow. I'm switching to getCurrentUserId() and PermissionsHelper.getPermissionPack(). I'm leaving the surrounding logic alone: the "> 1" pipeline check and the null-means-no-stage-restriction rule for stageIds. I'm not adding wrappers or aliases that keep the old names.

I still need to check two things. First, that getVisiblePipelines now takes a user id and not a user object. Second, that getPermissionPack reads the same extras fromExtras did, so permissions are unchanged. A test should confirm that the multiple-pipelines title appears only when more than one pipeline is visible for the current user. It should also confirm that the permission pack built from the intent extras is unchanged.